The TimePeriodView input panel is typed against the MACD state model from the old app.model package, so its getState and setState do not carry the state type of the indicator that actually uses it. It also still styles itself from the old settings-content style type. The panel should read and write the rate-of-change indicator's own state type and take the technical-indicator configuration popup style. That would make it consistent with the other indicator input views being moved onto per-indicator state types.

Right now TimePeriodView extends BaseTiInputView parameterised on MacdState. Its getState builds a default MacdState and overrides timePeriod from the edit text, falling back to the default when the text does not parse as an int. setState writes timePeriod back as text. The only field it touches is timePeriod, and validation checks it against intArrayOf(1, 9999). The coupling to MacdState looks like an accident of reuse: the view is a generic single-period input, and the indicator that uses it should own the state. The sibling views are moving the same way. WeightedClosePriceView goes to ObvState, SarSettingsView to SarState, StochasticSettingsView to StcFastState and FourLineSettingsView to SmaState. So I'll point this one at RocState, imported from app.indicator.state. I'll also switch internalSetChartStyle to TiConfigurationPopupSettingContentStyle, which the base class now probably expects.

RocState has to provide getDefault() and a mutable timePeriod, and I still need to confirm that. Whatever creates this view or consumes its state probably passes or expects MacdState today, so those call sites need a look. Keeping the view generic over a shared interface is an option, but it would fight the direction the base class is taking. A test should check that a valid period round-trips through setState and getState. It should also check that empty or non-numeric input falls back to RocState's default timePeriod.